The AMap geocode and POI search callbacks compare the result code against a bare literal 1000 to decide success. That number means nothing to a reader. The check should use the SDK's own named success code, consistently across every search callback, so its intent is clear and it follows the SDK's definition.

In SmallMapView, onGeocodeSearched treats rCode == 1000 as success. It then takes the first GeocodeAddress from a non-empty list and ignores every other code silently. The same literal appears in several presenters and in NearbyPloyView, where four onPoiSearched callbacks bail out with i != 1000. A bare 1000 depends on a comment to explain it, and a reader cannot tell which kind of result code it refers to. The AMap services SDK already publishes this value as AMapException.CODE_AMAP_SUCCESS. I could add a project-level constant instead, but that would duplicate the SDK's definition and could drift from it. So I'll import com.amap.api.services.core.AMapException and compare against its constant.

I'm assuming the constant equals 1000, so behaviour stays the same. The null and empty-list checks and the silent handling of failures stay as they are. I'll update every 1000 comparison in the geocode and POI callbacks together, and I'll grep for any other leftover literal to keep things consistent. A test could feed each callback a success code and a non-success code and check that only the success code reaches the view.